The missing-items report flow needs code elsewhere in the same module, such as the report screen or its tests, to read and update the view model's report state and use its request-mapping use case. Both are private to MissingItemViewModel, so that code cannot reach them.

Today MissingItemViewModel keeps mappingMissingItemRequestUseCase and reportState, a mutableStateOf(ReportMissingItemState()), private. The comment after reportState says another property holds the same MutableState instance rather than a copy, so writes through it already change reportState. What is missing is direct module-level access to the state holder and to the use case that turns it into a request. I could add forwarding methods for each operation, but that grows the view model's surface for what is only same-module wiring. Making both internal keeps them out of other modules while letting the screen and tests share the exact instances. currencyHelper is already a public val, so internal is the narrower choice here.

One risk is that direct writes to reportState skip any view-model logic that normally runs around updates. Callers need to respect that, and it is worth checking whether any current update path relies on such logic. A test in the module should write to reportState and then check that the aliasing property sees the new value. It should also check that mappingMissingItemRequestUseCase, given that state, builds the expected request.